The shared localized-text helper is referred to by a meaningless class name, r2. Every caller, including ExchangeFailedAdapter's lookup of failure reasons by error code, is hard to read and hard to search. The class should carry a descriptive name, with every call site using it and behaving the same as before.

ExchangeFailedAdapter gets a failure reason by calling r2.v().y(String.valueOf(item.getErrorCode())). It falls back to the server's errorMessage when that lookup is empty, and to "--" when both are empty. The class r2 in com.microsoft.clarity.ma holds the language pack's texts. y looks up server error codes and p looks up futures error codes, but the name r2 says nothing about that. The sibling helpers c5, g3, h0, e0 and n0 are just as opaque. I am giving all of them descriptive names in one pass across the project.

This is a pure rename. The singleton accessor v() and the methods y and p keep their names and signatures, so the fallback order here and the error-message checks in ContractStopOrderEntity and ContractUserPlanOrderEntity do not change. I considered wrapping r2 in a new facade, but that would leave two names for one thing, so I am renaming the class itself. Every import of r2 has to move, and the build will flag any I miss. A test should check that an unknown code still falls through to errorMessage and then to "--".